After the warning group screen is recreated, the test only checks that the first page lists all warnings. It says nothing about the per-topic pages the system restores. The test should confirm that every restored page shows the right warnings after recreation.

Right now the recreate test takes page 0 of the WaringGroupFragment after `c.recreate()` and waits until its ids equal `expected(w -> true)`. That covers the "all" page. The other pages, one per topic, are rebuilt by the system's fragment restore, and nothing checks them. A page could come back bound to the wrong topic, or hold all warnings, and the test would still pass.

I want to check every page in the group's child fragment manager, not index into pages one by one. Restored fragments may not line up with page positions, so I compare sets instead. The wanted set holds the all-warnings set plus one set per topic in `server.state.topics` with status 1, presumably the active ones. I only count fragments that have a view, since some may be detached. The check runs inside `waitFor`, so it allows for asynchronous loading. Two topics with identical warning sets would merge in a set, so the check is looser in that case.